The application interface now exposes the company name through a `getCompanyName()` function rather than a `companyName` property. Code that branches on the brand ("flymo", "pritevo", "mcculloch") must use the new accessor so the project builds again. Brand-specific behaviour must not change.

In QuickGuidesViewModel, `sendChooseProductState` reads `baseFeatureApplication.companyName` to decide whether "flymo" lists mower models directly. `classifyMowerTypes` reads it to drop `TYPE_FLYMO_P14_2` for "flymo" and `TYPE_PRITEVO_P02` for "pritevo". `BaseFeatureApplication` now declares the name as a function; a test fake overrides `getCompanyName()`. If the interface is Kotlin, which is probably the case, the property syntax no longer resolves, so every reader fails to compile. I am switching each read to `getCompanyName()`. I am not adding a compatibility property back onto the interface, because that would keep two ways to get the same value. A Kotlin `val companyName` would also probably clash at the JVM level with a `getCompanyName()` function.

The string comparisons and list checks stay exactly as they are, so brand routing is unchanged. The same swap is needed in ShouldShowProductCategoryUseCase, HomeActivity, QuickGuidesFragment and ProductListFragment. Other readers of `companyName` still need a look. A test should check that a "pritevo" application shows product categories. It should also check that the flymo and pritevo filtering in `classifyMowerTypes` still removes the expected types.